When Android recreates the time picker dialog fragment on its own, for example after a rotation or process death, the app crashes. The fragment expects its time and listener to have been set first, and a recreated fragment has neither. The recreated dialog should open without crashing.

Today onCreateDialog reads this.time directly to get the hour and minute. onTimeSet calls this.listener.onTimeSelected without checking. The comments assume setTime and setListener always run before these methods. That holds when our own code creates the fragment. It fails when the system rebuilds the fragment through its no-arg path, because those fields are never restored, so this.time is null and the dialog throws as it is created. The listener is null too, so confirming a time would throw as well.

I'd rather not persist time and the listener through the saved state. A listener usually can't be serialized, so the simplest fix is to guard both paths. A missing time falls back to Calendar.getInstance(), which means the dialog opens at the current time. A missing listener means the chosen time is dropped instead of crashing. The now capture in onCreateDialog stays as it is. A test should recreate the fragment with no setup, then check that the dialog builds with the current hour and minute and that onTimeSet with a null listener does not throw.